ScreenTracker and many sibling classes check non-null parameters through kotlin.LazyKt__LazyKt, an internal facade of the Kotlin runtime that is an unclear place for this helper. The checks should go through the standard Kotlin null-check intrinsic so they are consistent, idiomatic, and don't depend on unrelated runtime classes.

Right now ScreenTracker imports kotlin.LazyKt__LazyKt and calls its checkNotNullParameter in addListener and currentScreenChanged. The checks throw on null with the parameter names "listener" and "reason". The class name is unclear, and it ties a plain null check to a part of the Kotlin stdlib that concerns lazy delegates. The proper home for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I swap the import and the two call sites and keep the argument names as they are. The behaviour should stay the same: a null still fails before Log.debug runs or before the listener list is scanned.

The same pattern appears across many classes, including Once, Reducer, DownloadError and FeedsDataProvider, and I'll convert them all in one pass. FeedsDataProvider also switches its Single import to io.reactivex, which needs a separate look. A quick test should confirm that passing null to addListener or currentScreenChanged still throws and that the message names the parameter.